The descent figure in the trail's bottom stats is computed by reversing the whole point list and measuring its climb. This copies the points for no reason and says "descent" only indirectly. The descent should be computed directly as the route's elevation loss, giving the same number without the reversed copy.

Right now computeBottomStats takes the points from allPointsOnLine, gets upMeters from toElevationGainMeters, and gets downMeters by calling toElevationGainMeters on points.reversed(). A comment explains that trick. It works because the gain of the reversed route equals the loss of the forward one. The cost is an extra list allocation on a potentially long track, and the intent is hidden behind the comment. The extensions package already holds sibling helpers such as distance and toElevationGainMeters. I'll give downMeters a loss counterpart in that package, toElevationLossMeters, and drop the comment.

The catch is matching behaviour. If toElevationGainMeters does smoothing, uses thresholds, or skips null elevations, the loss helper needs the same logic run on negative deltas. Otherwise up and down stop being symmetric. The minutes estimate uses only distanceMeters and upMeters, so it doesn't change. A test should check that, for several profiles including flat, missing-elevation and noisy tracks, toElevationLossMeters equals toElevationGainMeters on the reversed list.